On the set-top-box screen, the schedule of a channel does not hold up in use. When a viewer opens the menu and moves into a channel's programme list, the list can be emptied and reloaded after the day calendar settles, which drops the selection. The current programme should stay selected, and pressing OK on it should start that channel live. Moving to the previous day and picking a programme should play it from the archive. Moving to the next day and picking one should ask the launcher to remind the viewer. This flow needs to be covered by a test.

Today `ScheduleFragment.setDate` always stores the date, clears the adapter with `swapCursor(null)` and restarts the loader. According to the updated doc comment, the calendar selects the day once its days are in. That means `setDate` probably gets called a second time for the day already showing. The list goes empty and reloads, and the selection placed after the first load (the current programme) is probably lost or reset. The list then has nothing selected when the viewer reaches it, and OK does nothing useful.

I'll make `setDate` return early when a date is already set, the requested day matches it, and the channel matches the one last loaded. Whole `Calendar` objects differ in time of day, so I'll compare the days as "yyyy-MM-dd" strings, the same form the loader uses. Comparing against `channelId` alone would not do: the channel is set through its own setter before `setDate`, so switching channels on the same day would wrongly look like a repeat. So I'll record the channel in a new `loadedChannelId` inside `onCreateLoader`, at the moment a load really starts. Changing the calendar so it doesn't re-select the day is another route. But the guard in the fragment covers every caller and keeps the fix in one place. The edge cases are the first call, when `date` is still null and must load, and a channel change on the same day, which must still reload.

The test needs a launcher installed, because reminders go to it, and a TV-sized layout. It should start on channel 101, open the menu, move down to the next channel and right into the programme list. Then it waits until the list is focused and something is selected, and asserts that the selected `ScheduleItemCursor` is on air now. OK must then play channel 102.

Next comes a loop over the next day and the previous day. Each pass reopens the menu, goes right into the list and right again to the calendar, and steps down or up. It waits until position 0 holds that day's first telecast, goes back left, and checks that position 0 is selected before pressing OK. For the past day the test checks that the telecast plays. For the future day it checks that the last broadcast has action "ru.cn.peerstv.Notification", package "ru.cn.launcher", and a `notificationId` extra equal to the telecast id.